The empty-slot sentinels in Colors are declared as ColorScheme2 but assigned EmptySlot.INSTANCE, so the types don't line up. Callers that compare remembered values against the empty slot need these constants typed as the empty-slot marker they really hold.

Today Colors declares EMPTY as a ColorScheme2 and initialises it from androidx.compose.runtime.EmptySlot.INSTANCE. It then aliases EMPTY_SLOT, Empty, empty, a and emptySlot to it, all typed ColorScheme2. The javadoc says the value is compared by identity against remembered values to detect an empty slot. The ColorScheme2 type is plainly wrong: EmptySlot is not a color scheme, so either the assignment fails to compile or callers must cast. Other code, such as NotificationCard, already holds an EmptySlot local for this role.

The fix is to retype all six fields as EmptySlot and initialise EMPTY from EmptySlot.INSTANCE. This probably needs an import or a same-package EmptySlot, which I still need to check. Identity semantics stay the same, because the aliases still point to the one instance. I should check that no caller passes these fields where a ColorScheme2 is expected. A test should confirm each alias is the same object as EmptySlot.INSTANCE.